The location permission result handler in the mall map permissions helper takes its grant results as a parameter named `ints`, which says nothing about what the array holds. Give it a descriptive name so readers can follow the grant check without guessing. Behaviour should not change.

Right now `handleRequestResult` takes the activity, a request code and an `int[]` named `ints`. For `REQUEST_LOCATION` it passes that array to `PermissionUtils.verifyPermissions`. If every permission was granted it calls `onLocationGranted`. Otherwise, if a rationale should not be shown for `PERMISSION_LOCATION`, it calls `onLocationNeverAskAgain`. The doc comment already says the array holds grant results and that every entry must be granted, but the name `ints` only gives the type. Anyone reading the method has to look back at the comment to see what it holds.

I'll rename the parameter to `grantResults`, which matches what Android passes to `onRequestPermissionsResult`, and update its one use in the `verifyPermissions` call. A Java parameter name is not part of the signature that callers depend on, so callers need no change and the branching stays exactly the same. No new test is needed. Any existing tests for the granted, never-ask-again and denied paths should still pass unchanged.